The shooting-star model enum no longer fits the reworked skill contract. Spells such as Gungnir now take a model directly as their type and read their power from a power level, so every model has to answer the skill interface's current questions: id, group, display name, health cost, cooldown, range, charges, power range and power name. The tesseract's default size must also still come out right under the carver's current helpers.

Today ShootingStarModel overrides the older accessor set of Skill: getKey, getDisplayName, getModelName, getColor, getPrice, getWeight, getLevel, getValueRange, getParameterName and getParameterScale. The interface has moved to getId, getGroup, getDisplayName, getHealthCost, getCooldownTicks, getRange, getMaxCharges, getPowerRange, getPowerName and getMaxPower. GungnirSpell now passes ShootingStarModel.GUNGNIR to its Spell constructor and takes a PowerLevel, so the enum has to satisfy the new contract or nothing compiles. I rename the overrides one-to-one, in the same order, onto the existing fields (key, displayName, modelName, color, price, weight, level, stats). I keep the enum's constants and field names instead of reshaping the enum, because that keeps the change small. The bodies stay as they are: "size" for TESSERACT and "power" otherwise, and 300f for THE_SHOOTING_STAR and 8f for GUNGNIR.

The last ValueRange argument is built from TesseractCarver.decode(TesseractCarver.encode(1.0f)). I switch it to spanFor(strengthFromScale(1.0f)), which I take to be the carver's current pair of helpers. I still need to check that this gives the same default for a scale of 1. A test should pin each accessor to its field value, the power names, the max-power cases and the range bounds 0.05 to 10 with default 1.